Many Robolectric tests each carry their own identical private `waitFor` helper, which idles the main looper and polls a probe until a 20-second timeout. Keeping a single shared copy would remove this duplication, keep the polling behaviour consistent across tests, and spare new tests from copying it again.

Each test class, such as VideoCommunityTest, VipPurchaseTest, SearchTest and GravityWallpaperTest, defines the same private generic `waitFor(what, probe)`. It loops until 20,000 ms have passed. On each pass it idles the main looper through `shadowOf(Looper.getMainLooper())`, returns the probe's result once that result is non-null, and otherwise sleeps 20 ms. If time runs out it throws an AssertionError saying "timed out waiting for" whatever was named. The copies are byte-for-byte the same, so I can hoist the helper into one top-level function in the `com.dalritro.pipi.wallpaper` package. Call sites then import it and stay unchanged.

In every test I delete the local copy and add the import. Where `Looper` was only used by the helper, as in VideoCommunityTest, I drop the `android.os.Looper` import. In some files `shadowOf` is probably still used elsewhere, so I keep that import and check the others one by one. The shared version must keep the same timeout, sleep interval and message so no test's timing changes. The existing tests passing as before is the check.